The photo grid adapter on the edit list still extends a binder base class whose API is a set of single-letter methods (g, h, i, e, f). Its edit-mode value is also read through a LiveData accessor with an unclear name, and its thumbnail options come from an older builder. The neighbouring photo adapters are moving to the multitype item binder and the image service's display options, and this one should match them. Rendering, partial-payload updates, selection, click and long-press behaviour must stay exactly as they are.

Today PhotoFeatureAdapter extends c_2 and overrides g for a full bind, h for a payload bind and i to create the holder. Inside the holder's click and long-click handlers it reaches the backing list through e().f().get(position). For the photo-only index it casts e() to TypedItemList and calls filterInstances(PhotoFeatureItem.class). bindSelectState unboxes the edit-mode flag from getEditModeLiveData().e(). bindThumb builds its image request with a DisplayOptionsBuilder from the app.core image loader package. Most of these names say nothing about what they do. The sibling adapters, AddPhotoAdapter, AdjustPhotoAdapter and GuideGroupPhotoAdapter, are moving to me.drakeet.multitype.ItemViewBinder at the same time. If this one is left behind it is the odd one out.

My plan is a straight rename onto the library's vocabulary, with no change in behaviour. g becomes onBindViewHolder(holder, item). h becomes the three-argument onBindViewHolder, and its empty-payload branch calls super.onBindViewHolder with the same arguments. i becomes onCreateViewHolder. e().f() becomes getAdapter().getItems(), and the edit-mode read becomes getValue(). I keep every @Override. If any new name fails to line up with the base class signature, the compiler then rejects it instead of leaving a dead method that the binder never calls. That matters most for the two onBindViewHolder overloads, which differ only by the payload list.

I could instead put a thin wrapper class between the adapter and the old base, or keep c_2 and just comment the method meanings. I reject both. The code already points at the library binder through the sibling files. A wrapper would keep the cryptic names alive in one more place, and comments do nothing for callers.

The photo-index calculation casts getAdapter() to TypedItemList. That works only if the adapter this binder is registered with really is a TypedItemList. It probably is, since the cast is the same as before, but I still need a look at where the adapter is created. For the thumbnail, DisplayOptions.Builder has to accept setTag, setTarget and setScaleType with the same meaning the old builder had. I also need to check what the loader call after the builder expects. AddPhotoAdapter makes the same builder swap, which is reassuring, but I should confirm the setters rather than assume. The edit-mode value is still unboxed directly, so a null value would still throw exactly as it does now. The comment already states that it must be non-null whenever a row binds, and I leave that alone.

Nothing outside this file has to change for this adapter, beyond the other binders already being migrated and the dependency being present. The payload branch keeps its meaning: 1 rebinds thumb and badge, 2 the select state, 3 the badge only. Click selection still keys off selectIcon visibility being other than 8. Long press still adds the item to getSelectedItems() before the listeners run.

A test should pin down a few things. With an empty payload list, binding has to reach the full bind path, so thumb, select state and badge are all set. Payloads 1, 2 and 3 should each touch only their parts. A click at a given adapter position must resolve the same PhotoFeatureItem as before. The filtered photo index must skip non-photo rows, so with headers at 0 and 3 the photo at 4 maps to 2, and it must fall back to 0 when nothing matches. Finally, onCreateViewHolder should inflate ResourceIds.layoutPhotoFeature without attaching it to the parent.